Some tests pin down internals we don't own or no longer want to guarantee, such as how a text field's value is saved for restoration. They break whenever those internals shift. The suites should keep only tests of the app's own behaviour, such as the store file's version counter.

Right now `textFieldValueIsSavedAsTextSelectionAndComposition` builds a `BundleSaver(14, 0)` and feeds it values made with `q3.v`, `k3.g_2` and packed `k3.p0_2` ranges. It asserts the exact saved list: ["hello", 1, 3, -1, -1] without composition and ["hello", 5, 5, 0, 5] with one. That ties the test to one saver branch and to value types whose names are unclear, not to anything the app itself relies on. The same kind of test is being dropped from the conversation-state, push-queue and plugin-channel suites, which reach into card caches, channel draining and bridge payload helpers. Rewriting these against a public surface is not practical, because the types involved have none, so I am deleting them.

`storeFileGetsAVersionCounterBesideIt` and the shared `scope` object stay. I still need to check whether anything else uses `scope`, and whether the imports for the `q3`/`k3` types become unused. The remaining tests should still pass unchanged.